Web pages inside the app send requests through the JavaScript bridge, and several ordinary cases fail. GET parameter values with spaces, "&", "=" or non-ASCII text reach the server corrupted. A request config without headers, or a GET call without parameters, crashes instead of being sent. A response that lacks the result flag, or whose body is not a JSON object, throws where it should go back to the page. FormData posts also carry the wrong fields. Each of these should work: the request is sent as the page described, and whatever the server returns reaches the page.

The bridge model builds GET query strings by appending each key, the STR separator, the raw value and STR1. Nothing escapes the value, so a value holding a space, "&", "=", "#" or non-ASCII characters either breaks the query or is split into extra parameters. There are three of these loops: the form-string path and the two baseArgs paths. All three need the same fix: wrap each value in Uri.encode(String.valueOf(value)). String.valueOf keeps the current output for a null value, which was already appended as "null", so only escaping changes. I will leave keys unencoded. They come from page code and are plain identifiers in practice, and encoding them could change names the backend already matches on.

Several places assume the config is complete. When HEADERS is absent, getJSONObject returns null, and converting that with toJavaObject probably gives a null map that the Retrofit call cannot take. An empty HashMap is the right fallback, and it matches the else branch that already builds one. In both GET paths that read PARAMETERS, a missing object makes parameters.toString() throw. The fix is the same: treat it as an empty map, so the URL goes out with no query.

The response handling calls jsonObject1.getBoolean(OP_FLAG) and negates the result. getBoolean returns a boxed Boolean, so when the flag is missing, unboxing throws inside the callback and the page never gets an answer. getBooleanValue returns false for a missing key. That case then follows the existing failure-logging branch, and the response still goes back to the page. I am changing every occurrence, not only the one I first noticed. One path also parses success directly, with no null check. For an empty or non-JSON body, parseObject either throws or returns null. I considered a try/catch around the parse, but a cheap check that the trimmed body starts with "{" states the intent more clearly. A body that fails the check is logged like a failed flag, and it is still passed to onResponseSuccess unchanged, since the page may expect plain text.

For FormData posts, the body is currently built with toJavaObject(jsonObject, Map.class). That produces an untyped map from a different object than the one the other methods use as the request parameters. The fields the page means to send live in params, and generateRequestBody probably expects string values. So I will parse params.toString() with a TypeReference of Map<String, String>. Non-string values then arrive as their string form, not as nested objects. One thing still needs a look: params may be null on this path. I will check whether callers always supply it.

None of these changes touches the token or the callback id. Keys containing MANAGE_PRODUCT_ID are still skipped in the form-string loop, and I am keeping that as is. I also need Uri imported from android.net.

Tests, run against the stub server, should check that a GET with values like "a b&c=d" and Chinese text arrives decoded to exactly those values. They should send a config with no headers and a GET with no parameters and confirm each call is made. They should return a response without opFlag and a plain-text response, and check that both reach the page callback without an exception. Finally, a FormData post should deliver the params fields as string form parts.